The API callback classes in the worker's api2 package still extend BaseAjaxCallback and override handleResult. That base API has been renamed to AjaxCallback with a parseResponse hook, so these callbacks, FeedbackCallback among them, need to follow the new names. Otherwise the build breaks and responses are no longer routed to them.

FeedbackCallback extends BaseAjaxCallback and overrides handleResult(Object) to return null, because feedback needs nothing from the response body. The common aquery layer now probably exposes AjaxCallback with a parseResponse(Object) hook in place of the old class and method. With the @Override annotation left on handleResult, the class would fail to compile once the old method is gone. I keep the signature, including throws Exception and the Object return, and rename only. The body stays as it is, so feedback still yields no parsed result.

The same rename has to reach every sibling callback: VoidCallback, VersionCallback, RemarkCallback, JobExperienceCallback, JobApplyCallback, AttentionCallback, the user-info and resume callbacks, and any others in the package. Each gets the import switch and the overridden method rename, with its body left alone in all but PersonResumeCallback, whose body also changes. I still need to check whether ApiServiceImpl or other callers reference the old type by name. A compile check covers most of the risk. A test should confirm that FeedbackCallback's parseResponse is what the framework actually invokes and that it returns null.